The feed test for extra cells and ads checks for leaderboard, competition and topics rows, but it never checks that a "people you may know" row shows up with entries. A regression there would pass unnoticed, so the test should cover that row too.

Right now extraCellsAndAds seeds the feed with seed(12, ""), signs in as tok-anna, scrolls to the end of feedListView and asserts that some row carries a leaderboardItem, a competitionItem, and a topicsResponse with exactly 6 topics. Nothing checks a row's pymkList. Probably 12 seeded posts are too few for the feed to reach the position where the suggestions cell is inserted. That would explain why nobody asserted on it.

I'll raise the seed count to 21 so the list is long enough to include that cell. I'll also assert that some row has a pymkList that is both non-null and non-empty, since an empty list rendered as a row would be a regression too. The existing assertions for leaderboard, competition and topics stay as they are. I still need to check that the larger seed doesn't push those cells past what scrollToEnd reaches or change how they are placed.